The RTC room proxy points at the wrong things in three places. The network-quality callback posts an async task the project cannot resolve. Joining a room tags the engine with an unrelated notification id instead of the group audio chat business type. Leaving a room clears an API activity field instead of the manager's room reference. The room lifecycle should touch only RTC state, and network quality should still be reported.

Today onNetworkQuality calls super and then hands TaskExecutor.async a task built from androidx.core.widget.u1b15u1b18u1b19u1b18u1b18_2, passing localQuality and kind 10. That class is not part of the project, so this path cannot be relied on. I don't want to invent a new reporting task. I'll record the local quality through the existing logger helper, ᬕᬘᬙᬙᬙ on u1b19u1b18u1b15u1b19u1b19u1b18_2, using logTag and a format string. A short comment will explain why there is a log line there. Remote qualities stay unreported, as they are now.

In joinRoom, videoEngine?.setBusinessId gets Api.clNotification, which has nothing to do with RTC. The group audio chat room type on BytedanceRtcManager is the right business id. leaveRoom sets Api.instance.activity to null, which looks like the wrong target: the room is being torn down, so I'll clear BytedanceRtcManager.getInstance().rtcRoom before the existing leaveRoom and destroy calls. I still need to check that nothing relied on the activity being cleared here, and that rtcRoom is the field the manager uses to hand out the room.

A test should check three things. Joining sets the business id to groupAudioChatRoomType. Leaving nulls the manager's rtcRoom. onNetworkQuality logs without scheduling any async task.